GenericFile's listFiles(FileFilter) ignores the filter it is given and returns every entry. That quietly breaks any caller relying on filtering, for asset paths as well as normal paths. Passing a filter should return only the entries it accepts, and passing null should still return everything.

Right now listFiles(FileFilter) just delegates to listFiles(), and the comment there says outright that the filter is never applied. So a caller asking for, say, only directories gets the full listing back. The fix is to start from that same listFiles() result, so asset-backed and file-system listings are handled the same way, and then run filter.accept on each entry. A null filter keeps today's behaviour and returns the full array untouched, which also matches java.io.File's convention. I collect the accepted entries in an ArrayList and turn it into a GenericFile array.

One edge case still needs a look. If listFiles() can return null, for example for a non-directory, iterating over it would throw, so I should check what the override returns there. The GenericFile array type assumes every entry listFiles() produces is a GenericFile; I should check that too, because otherwise toArray throws ArrayStoreException. Tests should check three cases: a filter that rejects some entries, a null filter that returns all entries, and a filter that rejects everything and gives an empty array.